The driving-record list in the "mine" area loads its records in pages, and scrolling to the bottom should fetch the next page. Nothing currently checks this. A user with more than one page of records could end up seeing only the first page and no test would notice. I want a test showing that once the list settles at its end, the remaining records get loaded.

RecordFragment already loads the signed-in user's driving records, and RecordFragmentScrollListener probably decides when to ask for more. My reading is that the first request returns 10 rows and that `records` grows when the next page comes back. I still need to confirm the page size and the exact trigger condition in the listener. To build the scenario, I sign in as user "1", take that user's first driving_records row from the fake server store, and deep-copy it with ids 2 through 11. That gives 11 rows, which is one more than a page. I attach the fragment to a bare FragmentActivity with commitNow and wait until `records.size()` reaches 10.

I call the listener's callbacks directly instead of trying to scroll a real ListView under Robolectric, which would be fragile. I report onScroll with first visible 1, visible count 10 and total 11, so the footer at position 10 is in view. Then I send SCROLL_STATE_IDLE. Loading should fire when scrolling stops, not during onScroll alone. After waitForReplies the list should hold exactly 11 records. That count checks that the second page is appended to the first and does not replace it, and that no duplicate load happens. Only the test file needs to change.